When the home screen is left and opened again, it still shows the views built for the earlier, destroyed screen rather than fresh ones. Taps and lookups then act on a dead screen. Reopening home should always show views that belong to the new screen.

MainFragment.newInstance keeps one instance in a static field, masterFragment, so every caller gets the same fragment and its cached view. That holds across MainActivity instances too. After the first MainActivity is destroyed, the next one probably receives the same fragment with the view it inflated earlier, and that view's context is the old activity. I still need to check exactly where the view gets cached.

Dropping the singleton would touch every caller of newInstance. A smaller fix is to keep the sharing but end it when MainActivity is destroyed, probably by clearing the static field and the cached view in onDestroy. I will update the Javadoc to say the instance lasts until then. The test builds MainActivity, runs it through setup, pause, stop and destroy, and then builds a second one. It asserts with assertSame that the context of the view found by R.id.m_skill_ll is the new activity.